A bar graph whose scale has never been set hangs the caller as soon as a bar reports a positive value, such as 5. The graph should instead grow its maximum until the value fits, as it already does for a normal range. A display update should never lock up the thread that sets a bar's value.

When a value reaches or passes m_maximum, the growth loop in BarGraph keeps enlarging the maximum until the value is strictly below it. In linear mode each pass adds m_maximum - m_minimum. In the log branch each pass multiplies m_maximum by 10. An unset graph probably has a minimum and maximum of 0. In that case the linear step adds nothing and the decade step leaves 0 at 0, so the loop never ends. In linear mode, any range where the maximum equals the minimum stalls the same way.

I keep the doubling and decade behaviour. I only put a floor of 1 under each step. The linear step becomes the larger of the range width and 1. The log step multiplies the larger of m_maximum and 1 by 10. A zero or non-positive maximum in log mode then jumps straight to 10 instead of stalling or going more negative. Normal ranges grow exactly as before: the decade example in the comments (10000 for 1000) still holds, while the linear example (100 for 250) actually goes to 200 and then 400, not 300. A test should build a default BarGraph, attach a Bar to it and call setValue(5) under a preemptive timeout. That pins down that the call returns rather than hanging.